The choose-location view model still parses its JSON inputs through the old converter holder, `JsonConverter`, and its `setIconSize` method. Other screens, such as the confirm-order view model, already go through `getCurrentFraction`, though still with `setIconSize`. Because of this mismatch, parsing of the trip item, the search box and the point list behaves differently on this screen and depends on a wrapper the rest of the code is moving away from. All three inputs should be parsed the same way the other screens parse them. If parsing fails, the previous value should still be kept.

Right now `parseTripItemFromJson`, `parseSearchBoxFromJson` and the point-list parser each call `JsonConverter.createTranslationAppearAnimator().setObjects().setIconSize(json, type)`. Each call returns early on an empty string and wraps the parse in a try/catch that leaves the old field untouched on failure. The confirm-order view model already reads its `TripsItem` and `BookingRequest` through `getCurrentFraction.createTranslationAppearAnimator().setObjects().setIconSize(...)`. Elsewhere the converter objects are to be retyped to `Gson`, and calls are to move to `fromJson`/`toJson`. This screen is the odd one out, so I will bring it onto the same accessor and method.

I am keeping the same call chain and changing only the holder and the method name. I considered building a fresh `Gson` locally, but that would skip whatever configuration the shared instance carries, and the sibling view models use the shared instance. The list case passes the `Type` from `PointListType().type`, so `fromJson(String, Type)` has to accept a reflected type as well as a `Class`. With Gson's overloads that should hold, but I still need to check it. The empty-string guard and the catch-and-keep behaviour stay as they are.

The import swaps from `o.JsonConverter` to `o.getCurrentFraction`. If nothing else uses `JsonConverter`, it can probably go later, but I still need to check for other callers. A test should feed valid JSON for each of the three parsers and assert that the fields are populated. It should also check that malformed JSON leaves earlier values in place and that an empty string changes nothing.